The promotion tests in the donation and pray test classes keep the opened promotion screen, a PrayCommentsActivity, in a variable named `u`. The letter says nothing about what the variable holds. These tests are long and juggle several activities at once: the promotion screen, the PayPal activity, dialogs and started intents. A reader has to trace back to the assignment to tell them apart. I want the variable to have a descriptive name, used the same way in every promotion test and in the shared helper that opens the screen. Test behaviour should not change.

Today the PrayTest helper `openPromotion` builds a PrayCommentsActivity from the intent started by the urgent button. It waits until the price RadioGroup has three children and returns the activity through a local named `u`. The callers store the result in a local also named `u`. The PayPal test in DonationTest drains the activities started on the way to the screen, clicks the PayPal row and catches the started intent with request code 105. It drives PmtWithPayPalActivity, feeds the result back with `receiveResult`, and then checks that the screen is still up and the PayPal row is still shown. The card-page test fills in card fields and clicks pay, then checks the failure dialog and that the activity is not finishing. Both PrayTest tests work against `u` in the same way.

The problem is readability, not behaviour. In the PayPal test, `u` sits beside `act`, `started`, `web` and `dialog`, and `shadowOf(u)` next to `shadowOf(act)` is exactly where someone could mix up which activity receives the result and which one finishes. A single letter also hides that the object is the promotion screen, not some user or URL. Naming it `promotion` makes each assertion say what it checks, for example that the promotion is not finishing.

I am choosing a plain rename over wider reshaping. I could pull the card-field filling into a helper, since four similar `setText` calls appear in DonationTest and PrayTest, or I could rename `act` too. Either would widen the change and mix refactoring with renaming. Keeping it to one identifier means every expression stays identical apart from the name. That includes the year arithmetic, which differs between the files (`YEAR + 2` in one, a modulo-100 calendar year in the other). I leave both alone.

The rename has to be consistent across every use, including lambdas and method references: the `waitFor` lambda with `peekNextStartedActivityForResult`, and `waitFor(promotion::isFinishing)` in PrayTest. In the PayPal test the variable is captured by one lambda and used by code inside the try-with-resources block. The new name must be effectively final there too, and it is, because it is assigned only once. I also have to check that `promotion` does not clash with any existing field or local in these classes. If it did, it would shadow something or fail to compile. The `pray/{id}/promote` route string only contains a similar word, so it does not conflict. The helper's internal local gets the same name so the codebase reads the same everywhere. Its return type and signature stay the same, so callers in other files need no change beyond their own locals.

There is little edge-case risk. The one trap is a missed occurrence, which would simply fail to compile rather than misbehave. Every other test in these files that calls `openPromotion` should get the same treatment, so that no lone `u` is left. The repray test in PrayTest continues past the part I changed, and its remaining uses inside the `waitFor` block need the same check.

No new test is needed because nothing observable changes. The existing tests should pass unchanged: the PayPal decline keeps the screen open with the PayPal row shown, a refused PayPal start adds exactly one failure dialog, a card payment answered with an HTML page shows the `pmtErrorTitle` dialog without finishing, and the decline-then-success card flow and the repray flow behave as before.